Binding models like ProductPageShowMoreItemEpoxyModel declare onBindItem against the project's own BoundModel type rather than Epoxy's EpoxyModel, the model type used for the previously bound model. The bind hooks should use Epoxy's type directly, consistently across all models, so they line up with the library.

Today ProductPageShowMoreItemEpoxyModel extends BaseBindingModel and overrides onBindItem(ViewBinding2, BoundModel, List). It casts the binding to ShowMoreBinding, sets showMoreItemsText, and resets the click listener on every bind so a recycled view points at this model. The boundModel parameter is typed with the unnamed.BoundModel wrapper even though it is an Epoxy model. I want that parameter typed as com.airbnb.epoxy.EpoxyModel. The body does not touch boundModel in what I see, so the bind behaviour should stay the same.

Because this is an override, the parameter type has to match the signature in BaseBindingModel. That means the base class, and probably CarouselEpoxyModel, must change at the same time. Every subclass must change too: the feedbacks headers and items, the options and descriptions models, and the retail filter and sort chips. Otherwise those overrides will stop compiling. I am swapping the type rather than adding an overload so there is a single bind entry point. The check that matters is a clean build of all subclasses.